The daily-report remote datasource interface declares its create, update, submit, reopen and move-to-not-required operations as returning an opaque type, b_2, imported from yp. Nobody reading or implementing the interface can tell what that type is or what contract it carries. Other data-layer interfaces have the same problem. These six operations should return the standard Retrofit call type, so that implementers and callers see a familiar, documented contract. The interface should keep its current shape: the same operations, the same parameters and the same generic result type.

DRRemoteDatasource exposes six call-returning operations: createDailyReportWithCall, updateDailyReportWithCall, submitDailyReportWithCall, reopenDailyReportWithCall, and the two moves to "not required". All of them return b_2<DailyReport> from yp. The name says nothing. Judging by the mail datasource, the task count repository and AppVersionAlertApi, which use the same yp.b_2 in the same role, it is probably Retrofit's Call. My plan is to import retrofit2.Call, replace b_2 in those six signatures, and change nothing else. Parameter lists, the DailyReport type argument and the javadoc all stay the same. The coroutines.context.d import is also unclear, but I'm leaving it alone because none of these signatures depend on it.

An alias or wrapper type is an option, but it would just be another indirection. Using the library type directly matches how the other interfaces are being brought in line.

Every implementation of DRRemoteDatasource has to switch its return types at the same moment, or the build breaks. So does any caller that stores the result in a b_2 variable. I still need to check the repository side. DailyReportRepository wraps these operations in ApiCall<DailyReport>, so its adapter code probably consumes the Call and needs a look. Because this is only a signature change, the test is mainly that everything compiles. A small check that an implementation's create or submit result can be executed as a Retrofit Call, yielding a DailyReport, would confirm the type really matches and was not just renamed.